The report writers choose their output format by comparing report.getFileType() against bare integers: 0 for HTML, 1 for CSV, 2 for XLS, 5 for XLSX. The meaning of each number lives only in scattered comments, and those comments disagree on ordering. The comparisons should name the format they test for, so readers and maintainers cannot misread or mistype a format code.

In ReportCynoxMBus, writeAll branches on getFileType() equal to 0, 2 or 1 to write an .html, .xls or .csv file. The per-table directory path does the same with 2 and 1 for createFileEXCEL and createFileCSV. The comment there says "0 = HTML, 2 = Excel, 1 = CSV", and four of the other report classes use the same codes plus 5 for .xlsx. The literals are the only tie between a stored file type and the extension written, so one wrong digit quietly writes nothing. I plan to compare against named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. I won't switch to an enum, because getFileType() probably returns an int that is stored and read elsewhere, and changing its type would spread far beyond the report writers.

The constants have to be added to Report with exactly the values the literals used, 0, 1, 2 and 5. This class has no XLSX branch, and I am not adding one. The point is that behaviour stays the same. Any file type that matches no branch still writes nothing, as it does today. The sibling reports (ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero and the others with executeDir) get the same substitution. A test should check each constant's value and confirm that each type still produces a file with the same extension as before.